Debug logging across the app goes through a class with an unclear name, `com.m.a.a_2`, and one-letter methods `a` and `b`. Call sites are hard to read and to keep up. Every caller, including the avatar reply handler in `PersonManagerActivity`, should log through a clearly named logging utility, with the same messages and behaviour.

In `PersonManagerActivity`'s avatar reply handler, the reply's tag is looked up in `operatorMap`. For a known tag the handler logs the URL, sets the avatar from `model.getUrl()`, then logs the user name and the stored avatar. Both log calls use the fully qualified `com.m.a.a_2.b`. The log call carries no hint of what it does. The same class is used the same way in many other files, so this is a project-wide rename, not a local edit.

I'm replacing `a_2.b` with `com.logging.core.Logger.log` and `a_2.a` with `Logger.d`. That covers the `(Object)` casts and the two-argument tag form elsewhere. I'll keep the fully qualified style here to match this file's call sites, and swap the imports where the old class was imported.

The message strings stay exactly as they are, and nothing else in the handler changes. Replies whose tag is not in the map are still ignored. I still need to confirm that `Logger.log` and `Logger.d` match the old level and tag behaviour. I also need to check that no callers of `a_2` remain anywhere before dropping it.

A test should pin that a known tag gets its avatar set to the reply URL and an unknown tag leaves the map untouched.